When the live player has no channels at all, pressing up or down on the remote crashes it instead of doing nothing. Switching channels with an empty list should leave no current channel and keep the player running. The "Empty channel list" toast should also use a standard duration.

Right now getNextChannel and getPreviousChannel call getCurrentChannel() and then call getNext() or getPrevious() on whatever comes back. With no channels, getCurrentChannel() returns null, so a channel-up or channel-down key throws a NullPointerException. The fix I want is to check that result first. If it is null, I leave mCurrentChannel alone and return it, so the caller gets null. If it is not null, I step from mCurrentChannel. That field is safe to use because getCurrentChannel has just set it to the restored or default channel, which keeps the old starting point. I'll update the comment to say that null is returned when there are no channels. Separately, the empty-list toast passes a raw 3000 as its duration, so I'm replacing it with Toast.LENGTH_LONG.

Callers of these methods now have to cope with getting null back. The LivePlayer key handling probably needs a look to make sure it does not dereference the result. For the test, I'll give the adapter a category with an empty tvlist, open LivePlayer, and wait for the channel list view. Then I press DPAD_DOWN, let things settle, and assert that mCurrentLink is still null and nothing crashed. The existing current(id) helper must also guard against null.